The recordings parser test only checks a recording that has a play id. A recording whose validity element carries no play id should come back as failed, and nothing pins that down. Without a check, that handling could break without notice.

The existing parse test builds one recording item with `<platnost porad="1-1" od="2030-…" do="2030-…"/>` and checks that its id is 5. It then checks that a missing `info` attribute or a `W` type makes `parse` throw. None of this covers a recording the server reports without a `porad` attribute. I take that to mean the recording failed and has nothing to play. I want the parsed `Recording` to report `isFailed()` in that case. Whether the parser already does this, or needs work to tolerate the missing attribute, still needs a look.

I reuse the existing `item` template rather than write a new fixture. A string replace drops `porad="1-1"` and moves the `od` date to 2020, so only the play id and the start of validity differ. The assertion checks the first recording with `assertTrue(...isFailed())`. The file needs `assertTrue` imported if it is not already. The bad-input loop stays as it is.